The market repository implementation no longer matches the contracts it depends on, so the module fails to build. The repository interface now uses non-null result types for market detail and romanization, a non-null keyword for temporary markets, and a new filter set for market listing: bookmark, category ids, market type, location, buildings, friend and search flags, with a limit in place of a page size. The market service now takes request bodies for batch product updates. The implementation needs to conform to both so the app compiles and listing filters reach the server correctly.

Right now `MarketRepositoryImpl` overrides methods whose signatures no longer match what `MarketRepository` declares. `getTemporaryMarkets` takes a nullable keyword. The single-shot `getMarketDetail` returns `Resources<MarketDTO?>`. The flow variant emits `MarketDetailUiModel?`, and `getRomaja` returns `Resources<String?>`. The listing calls still pass the old filter set: `categoryId`, `interestMemberIds`, `exceptIds`, `delYn`, `sellType`, `region`, `pageSize` and `cursor`. The four batch product updates pass loose arguments to `marketService`, and the detail mapping passes `locale =` to `toDetailUiModel`. None of these match the current interface, the service or the mapper, so the build is broken in this file. The fix is to conform the implementation. The contracts stay as they are.

For the nullable-to-non-null changes I only adjust the override signatures. The bodies still go through `safeApiCall`, so how a null body becomes a `Resources` value is up to that helper and the service declarations. I'll check that the service return types for `getRomaja` and `getMarketDetail` line up with the new non-null types. In the detail flow the code already emits only inside `result.data?.let`, and the cached branch emits only when `marketDao.getMarketDetail` returns something. So making the flow element non-null fits the existing behaviour: nothing null is ever emitted. The doc comment's note about completing without emission when nothing is cached and the server returns null stays accurate. The `toDetailUiModel` call only needs its named argument changed to `lang = locale`.

The batch updates change shape because the service now expects request bodies. I'll wrap the arguments in `UpdateDisplayTypeProductsRequest`, `UpdateCountryProductsRequest`, `PatchBatchMinimumPriceRequest` and `PatchBatchMinQuantityRequest`, keeping the same order and values, and add the imports. The `ifAllowedToProductRegister` gate and the `safeApiCall` wrapping stay the same. I won't build the bodies in a helper, because each call site is a single line and the request types already carry the meaning.

`getMarkets` is where a real fault lives. The current body passes `delYn = exceptIds` and `exceptIds = delYn`, so those two filters go out swapped. The new contract drops both, which removes the swap instead of preserving it. I'll map each new parameter by name straight through: `isBookmark`, `categoryIds`, `marketType`, `isFriend`, `locationType`, `buildingIds`, `sort`, `page`, `limit`, `isSearch`. Named arguments were already used everywhere, and they did not keep that transposition from happening.

The paging source gets the same treatment. `params.loadSize` now feeds `limit`, and `cursor` goes away. The loader's error handling and its three failure paths stay as they are. The new signature takes `marketStatus`, but I don't know whether the service call has a matching parameter. That needs checking against `MarketService` before I decide how it's forwarded. I'll also confirm that callers of `getMarketsPagingSource` and `getMarkets` in view models have been updated, since the argument lists change completely.

Tests should pin down the mapping. With a fake `marketService`, `getMarkets` should forward every filter argument under the matching name, and in particular `categoryIds` and `buildingIds` should not be swapped or dropped. The paging source should send `params.loadSize` as `limit` and the requested page as `page`. Each batch update should send a request body with the given id and product list, and should not call the service at all when `ifAllowedToProductRegister` denies. For the detail flow, a test should check that a cached entity and then a fresh response give two Success emissions, and that the cache is written only after the fresh emission.